Order screens need to show elapsed or remaining time as a clock value such as 00:12:34. Formatting a millisecond amount with the existing time helpers applies the device's local timezone, so the hours come out offset on most phones. A duration formatter that stays independent of timezone is wanted.

TimeUtil already turns timestamps into display text: relative text for recent times, dates for older ones. It also parses strings back to milliseconds, returning 0L on a ParseException. Every path goes through a SimpleDateFormat that uses the default timezone. That is right for wall-clock times but wrong for a duration. Treated as an epoch offset, 754000 ms lands at 00:12:34 only in UTC, and something like 08:12:34 on a device east of it. The order detail probably now carries a payTime next to payExpireTime, so countdowns and elapsed spans will be computed and need printing.

Computing hours, minutes and seconds by hand would work. Still, a SimpleDateFormat pinned to GMT reuses the pattern style callers already use here and lets them pick "HH:mm:ss" or "mm:ss". Spans of 24 hours or more wrap around, and negative values show times before midnight, so callers should clamp. A test should check that 754000 with "HH:mm:ss" gives 00:12:34 under a non-GMT default timezone.